The "kill every living enemy" loop is copied verbatim into more than one test: the horde-boss test and the survival wave test. Each copy walks a snapshot of the controller's enemy list because a split cube adds four small cubes as it dies. The loop should live in one place in the shared test harness, so that every test kills enemies the same way.

In the horde-boss test, the waitFor loop iterates over a new ArrayList copied from gs.getController().getEnemyList(). For each enemy that is not dead, it calls takeDamage(e.getHp()). SurvivalTest has the same line against its own GameScreen. The copy matters: when a split cube dies, it adds four small ones to the controller's list, and iterating the live list would probably throw a concurrent-modification error. Because it is inlined, each test has to know that and bring its own ArrayList and Enemy imports.

I'll move the loop into GameHarness as a protected static helper that takes a GameScreen. That is where other enemy helpers already live, such as the one that adds an enemy through the controller. The helper's doc comment will say why it works from a copy. Each caller then makes one call inside its waitFor lambda, and the BossesTest imports of ArrayList and Enemy become unused and go. GameHarness needs ArrayList imported. Behaviour should not change, so the existing tests are the check: the horde still gets beaten, and the survival run still reaches level 2.